Several parameter names across the ORG service and business objects are misspelled or misleading, among them paremetresCercaUsuariBean, anotacion, configCarrendari, an idAssenyalament that actually holds a type id, and localUserProperties in cercaCodiINE. I want them renamed consistently so signatures, javadoc and implementations read clearly and match each other, with no change in behaviour.

In CalendariApuntsBOImpl, cercaCodiINE takes a UserProperties called localUserProperties. It only passes getIdUnitat() into the ORGTBUNITAT lookup for CODI_INE. The other methods in this class, such as cercaDiesFestius and cercaApuntsICS, name the same parameter user, so this one is the odd one out. The CalendariApuntsBO interface and the ServeisORGEJBBean delegate, including its @param javadoc, use the same old name. I'll rename it to user in all three so they match, and keep the query and return type as they are.

These are parameter renames only, so callers and binary signatures are unaffected. The rest of the sweep is the same kind of fix: parametresCercaUsuariBean, anotacio, configCalendari, and idTipusAssenyalament, which matches the ID_TIPUS_ASSENYALAMENT column. No new tests are needed. Compiling plus the existing tests should confirm nothing changed, and I still need to check that no javadoc @param tags are left with the old names.